Theme colours are looked up through many interchangeable names spread across two helper objects: getThemeColor, resolveColor, getColorFromAttribute, getAttrColor, getColor and others. Every one of them resolves the same attribute. The duplicates should go, leaving one lookup used everywhere, so the API is easier to read and keep.

In GroupPathView the path header text is coloured with colorPrimary through ThemeColors.getThemeColor, in three places: the generic path item, the "all hosts" root header, and a group's header. getThemeColor is just a one-line forward to ThemeColors.getColorFromAttr, and ResourceColors carries six more forwards of the same kind. I'm removing these aliases, so every caller has to switch to getColorFromAttr. In this file that means the three setTextColor calls. The arguments stay the same: view.context or header.context, plus R.attr.colorPrimary.

Behaviour can't change, because the alias already delegated to the same function. Getting it to compile is the real check. Any caller still using a removed name, in Kotlin or Java, will fail to build, so I'll search the project for all of the old names. I'll also clean up imports: PackagePathView no longer needs ResourceColors, and ResourceColors itself shrinks to the theme setter. No new test is needed beyond a clean build.